Presenters built on BaseRxJavaPresenter still cast mView to their own contract View before calling view methods, such as initAdapter in the order detail presenter. The casts are noise and hide the view's type. Presenters should call view methods directly with type checking intact.

The order detail presenter builds a reserve list, either from the ext fields or from result.getSoReserves(). It then calls initAdapter through an explicit cast, ((NewOrderDetailContract.View) mView). The merchant order list presenter does the same with updateUi, yet in the same block it calls mView.updateRefreshState without any cast. So mView is probably already typed as the contract's View via the BaseRxJavaPresenter generic, and the casts are leftovers. I drop them and call mView.initAdapter and mView.updateUi directly, rather than adding a typed getter or a local variable. That keeps call sites uniform with the calls that already compile uncast.

Behaviour must not change. Both branches of the reserve check still pass the same list and getOrderSource(). The empty-page path through showNotData is unaffected. I still need to confirm that the base class's type parameter really binds mView to each contract's View, and sweep the other presenters for the same cast. The compiler is the main check. A presenter test with a mocked View could verify initAdapter receives the expected list and source.